The "rate this app" test in StartTest builds a fake browser by hand: it turns on activity checking, registers a component and gives it a VIEW filter for https. TranslateTest does the same steps for a market-scheme store. This copied setup is noisy and easy to let drift apart. Tests need one short, shared way to say "an app that views this URL scheme is installed".

Today the rate-flow test first expects the market:// intent. Then, to check the fallback to the https Play Store link, it calls shadowOf(app).checkActivities(true). It adds a made-up "browser" ComponentName to the shadow package manager and attaches an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and scheme https. The voice-without-recogniser test in TranslateTest repeats those same steps for "market". Both only express one thing: from now on, only a viewer for this scheme can be started. So I'm moving this into AppTest as installViewerFor(scheme), which names the component after the scheme. Each test keeps its own scheme, and calling sites become one line.

In this file I call installViewerFor("https") where the manual block used to be. I also drop the ComponentName and IntentFilter imports, which nothing else here uses. The assertions stay as they are. The test still has to pin down two things: before any viewer is installed, the market URL is started; once only an https viewer exists, the https details URL is started.